Several Robolectric screen tests each carry their own private copies of the same driving code: collecting a view's texts, finding the list row for a person, tapping it and building the next activity, and firing the list's pull-to-refresh through reflection on SwipeRefreshLayout's listener field. The copies have already drifted apart, with different names, a sync wait folded in or left out, and small differences in how rows are searched. I want these gestures to live once in the shared test driver, so every test drives the app the same way and a fix only has to be made in one place.

Today QuizFinishTest has three private helpers that the shared AppDriver could own. The first is texts(View), which collects every TextView under a root and takes its text, or its hint when the text is empty. The second is the row loop in openQuizTab: it calls visibleTexts, clicks every row of follow_up_care_recycler_view whose texts contain PERSON, then calls AppDriver.startNext. The third is pullToRefresh(), which reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then waits for the sync. FollowUpCareScreenTest, FollowUpCareListTest and FollowUpCareMonitoringTest each have their own version of some of these, under names like textsOf, row and sync. The problem is duplication, not a bug in any one test, and the reflective pull-to-refresh is the piece most likely to break if the support library changes.

I plan to give AppDriver four helpers. texts(View) returns the view's texts. row(list, name) returns the row holding the name, or fails. open(list, name) taps that row and returns the started screen. pullToRefresh(list) fires the refresh. I'm keeping waitForSync separate from pullToRefresh because FollowUpCareListTest needs the gap between them: after one pull it inspects a warning dialog, and after another it presses its positive button before waiting. So QuizFinishTest's single pullToRefresh() becomes two calls, AppDriver.pullToRefresh(list) followed by AppDriver.waitForSync(list). A combined helper would have covered this file but not that one.

There is a subtle point in open. The old loop in QuizFinishTest clicks every row that matches, with no break. The monitoring test's loop breaks after the first match. The shared helper will act on one row, which probably matches what the old loop did in practice, since only one row carries PERSON here. The row lookup also has to call visibleTexts first, as both old loops did, so the recycler is laid out before its children are read. texts has to keep the hint fallback, because quizTexts in this file reads form_2_content and may depend on hints for empty fields. I'll check that AppDriver's version takes the hint exactly as the removed code did. The local collect helper and rows(recyclerId) stay in this file, because other parts of it still use them. The SwipeRefreshLayout and Field imports go, since nothing here references them anymore.

The other test files change the same way: their local row, textsOf and sync helpers and their now-unused imports go away. FollowUpCareListTest still imports SwipeRefreshLayout, probably for other assertions, so I'll leave that import alone.

No new test targets the driver itself. What pins the behaviour down is that the existing tests still pass unchanged. The most telling checks are that server().received(104) still carries data_reagendamento and comment after the split refresh-and-wait, and that the chapter-reopen flow still finds "Alimentação" through the shared texts.